Several Robolectric test classes each carry their own private copy of a helper that collects the visible texts under a view, and one also has its own idleUntil. The copies are identical and can drift apart. The tests should share one version from the common test utilities.

Today OldScreensTest, CinemaFragmentTest and MoviesJobTest each define a private texts(view). It walks the tree and skips views that are not shown. It returns a TextView's text, recurses through ViewGroup children in order, and yields nothing for any other view. MoviesJobTest also has a private idleUntil that the shared test helper file already provides. I want one top-level texts in that shared file, next to idle and idleUntil in package kz.pelnelin.kino. To keep behaviour the same, I copy the body exactly: the isShown check comes first, so hidden subtrees and hidden TextViews are dropped. That needs the View, ViewGroup and TextView imports there.

Then each test class drops its private copy and imports kz.pelnelin.kino.texts. MoviesJobTest also imports idleUntil. Each class removes imports it no longer uses. TextView goes from OldScreensTest. ViewGroup and TextView go from CinemaFragmentTest. MoviesJobTest keeps TextView because its find helper still uses it. Activity.texts() and schedule() keep calling the shared version. The existing screen tests should still pass unchanged, which confirms the shared helper behaves the same.